In the KML parser, the local variable that holds parsed coordinates in both the Point and LineString readers is spelled "coorinates". The typo makes the code harder to read and search, and it looks careless next to the correctly named coordinate types. It should be spelled "coordinates" in both places. Parsing behaviour must not change.

In KMLParser, readPoint and readLineString each declare a local list of Coordinate named coorinates. Each starts the list empty and replaces it with the result of readCoordinates when a "coordinates" child element appears. Any other child is skipped. readPoint then builds a Point from the geoPoint of the first entry, and readLineString wraps the whole list in a LineString. The name is only a misspelling and has no effect on behaviour. Because the variable is local to each function, renaming it touches nothing outside them.

This is a pure rename with no change to logic. The existing comment notes that a Point with no coordinates, or none that parse, leaves the list empty, and that indexing it then throws IndexOutOfBoundsException. That is a separate behaviour, and I am not changing it in this edit. No new test should be needed, since behaviour does not change. Any existing parser tests for Point and LineString should still pass. The only check is that every use in both functions is renamed, so that nothing fails to compile on a leftover reference.